The success branch in HttpTaskHandler is hard to read: it uses throwaway names like config0, response0 and data0, and "response" is really a container. Also, the comment before the Error, Canceled and Stopped cases contradicts what those cases do. I want clearer code and an accurate comment, with behaviour unchanged.

After decrypting the payload, the handler builds a ResponseParser, registers a ChannelConfig for protocolId and parses the data. It then looks up the Response for protocolId. If that Response and its body are non-null, it calls listener.response(true, ...) with an IPR built from the body bytes and an empty message, then returns. The logic is fine. The naming is the problem: "response" holds a ResponseContainer while "response0" holds the real Response. I will rename the container to container and the entry to response. The config and the IPR are each used once, so I will pass them inline instead of inventing more numbered names.

The comment "Other states produce no callback" sits right above Error, Canceled and Stopped. Those cases probably report failure to the listener, so I will reword the comment to say that. I still need to confirm it against the body of that shared case.

This is a pure cleanup, so tests should pin down the current behaviour. A parsed body should produce a single success callback with those bytes. A null container, a missing entry or a null body should all fall through to the existing code after the check.